When a color aesthetic is bound to a categorical variable and given a summary statistic such as mode, the bars do not get the usual per-category palette colors. Each category should keep its distinct color, as it does when no statistic is attached.

Today RendererAesthetic.makeScale builds a categorical scale only when the column is categorical and there is no statistic at all. With any statistic it falls back to a numeric range taken from resultDomain, or gets no scale. A mode of a category is still a category, so the palette mapping is lost. I plan to keep the categorical branch whenever the statistic reports that it can produce categorical output, through a query on the statistic (allowsCategoricalOutput). Mode should say yes, while sum or mean keep the numeric path. I still need to check that this query exists on each statistic type and whether any other method should report categorical output.

Once categorical scales reach this path, ElementSubTable's label lookup needs a fix. It asks for canonical labels starting at position 1, but a scale's categories sit at 0, 1, 2 and so on. Starting at 1 probably drops the first category. The lookup should start at i and still store i+1 as the index. The test should render bars summed per region with color by the mode of region, and assert that all three palette fills appear. The first fill in particular shows that the off-by-one is gone.